Tests that already have a task list open after starting a shift cannot reuse the shared drawer-navigation helper in the achievements tests. That helper always starts its own shift. So the ownership test repeats the open-drawer, tap-item, open-screen steps by hand. Such tests should be able to reuse the shared navigation.

Right now fromDrawer in AchievementsTest takes a StubServer and calls TaskFlowTest.startShift itself. Then it opens the drawer at GravityCompat.START, idles the main looper, clicks the given item and opens the resulting screen. TakeOwnershipTest needs its TaskListActivity from startShift before navigating, so it can't call the helper. Instead it copies the drawer steps and opens DrawerScanActivity through TaskActionsTest.started and StartApp.open. Any change to how drawer navigation works would have to be made in both places.

I'll add an overload of fromDrawer that takes an existing TaskListActivity and holds the drawer logic. The server-based version just starts the shift and delegates, so current callers behave the same. I prefer this to changing the signature everywhere or returning the list alongside the screen. TakeOwnershipTest then calls the new overload with its list, and its imports of GravityCompat and TaskActionsTest go away. The ownership test itself pins the result: the scan screen still opens and entering ORD-2001 still takes ownership.